The bank-list and complaint-list collectors for the report-a-problem form no longer build against the form activity. They still use the old m-prefixed field names, and the activity keeps its lists, adapters, binding and view model private under newer names. They need to work with the activity again, with no change in behavior: the destination-bank spinner fills as before, and the first run is marked complete, so the form loads its dropdowns.

Right now BankListCollector clears and refills activity.mFundTransferBankList, mDestinationBankNames and mDestinationBankNameAdapter, then sets the adapter on binding.secondSpinner. The activity declares these as private fundTransferBankList, destinationBankNames and destinationBankNameAdapter. Its binding and viewModel are private too, so neither collector resolves. I could rename the activity fields back to the m-prefixed names. Those names are probably used all through the activity, though, so it is less disruptive to point the collectors at the current names. I also drop private on the fields the collectors touch, on binding, and on the methods they call, such as showPasswordDialog and loadComplaintList. The view model needs a read-only public accessor. ComplaintListCollector needs the same treatment for complaintDetailsList, complaintTypeNames and typeOfComplaintAdapter.

The spinner reference is the part I am least sure of. secondSpinner probably isn't a view in FormScreenBinding5, and the destination-bank dropdown is probably spinnerFieldOne. I need to confirm that against the layout before relying on it. The logic stays the same. Banks with a null name stay in the full list and are left out of the names. A null payload still calls notifyDataSetChanged and markFirstRunComplete. A test should emit banks A, null and C and check three entries in fundTransferBankList, names A and C, and the new adapter on the bank spinner. A second test should check that a null payload still marks the first run complete.